The hand-written ButterKnife binding for `ParkInfoView.Impl` looks up every view through `butterknife.internal.b.a(...)`. That helper name is unclear, and it probably does not match anything the ButterKnife library in our build exposes. So this binding, and the similar ones for bank cards, bills and vehicles, is hard to read and may not compile or link against the real library. The binding should use ButterKnife's documented lookup helpers instead. It must still bind the same fields to the same view ids with the same failure descriptions, so the park info panel keeps behaving as it does today.

Right now the `ParkInfoView$Impl_ViewBinding` constructor assigns ten fields on the target: `mEmpty`, `mBottomLayout`, `mShadowView` and the rest. Each one comes from a call to `b.a(source, id, description[, Class])`, imported from `butterknife.internal.b`. The calls come in two shapes. Some pass a target class, such as `TextView`, `FrameLayout`, `ParkPaymentDistanceView` or `ChargingFieldView`. The three plain `View` fields, `mShadowView`, `mParkInfo` and `mNavigateLayout`, omit it. The name `b.a` says nothing about which lookup it performs. It also probably does not resolve against the ButterKnife artifact we depend on, which exposes `butterknife.internal.Utils`.

The fix is to map each call onto the matching real helper. Calls with a class argument become `Utils.findRequiredViewAsType`, and calls without one become `Utils.findRequiredView`. Everything else stays exactly as it is: the ids, the `"field 'mX'"` description strings and the field assignments. I considered replacing the hand-written binding with annotation processing. That is a bigger change to the build, though, and it would touch every view class. Keeping the binding classes but pointing them at the library's public-facing internal helpers is the smallest change that makes the code honest. I keep the description strings word for word because the required-view helpers probably put them into the exception raised when a view is missing or has the wrong type.

The same substitution has to happen in the sibling bindings. `BankCardView$Impl`, `VehicleView$Impl` and `BillView$Base` use the same `b.a` pattern. `BillTipView_ViewBinding` also uses `butterknife.internal.a` as a click listener with an `a(View)` method. That needs to become `DebouncingOnClickListener` with `doClick`, or the override will not compile. Separately, `ParkDetailViewHolder` declares bare `@BindView` annotations with no ids. Those need explicit `R.id.detail_*` ids, plus `R.id.scroll_view` for `mScrollView`, to be valid with the real annotation. I still need to search for any other remaining reference to `butterknife.internal.b` or `.a`.

A test should inflate the park info layout, construct the binding and assert that all ten fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with a message containing the relevant `"field '...'"` description. Finally, `unbind` should still clear the target as before.